The binding class for activity_product does not use the standard AndroidX view-binding contract. It implements an interface with the unclear name a_2. It exposes its root through a method named b(), and it finds children with b_2.a. It also refers to view ids through R.Id rather than the usual R.id. Code that expects a ViewBinding and calls getRoot() cannot work with this class. The class should behave like any other view binding: it should be a ViewBinding, expose its root through getRoot(), and resolve the same ids in the same order, with the same result.

Right now ProductBinding implements a_2 and overrides b() to return rootView, a CoordinatorLayout. Its static bind walks a deep chain of nested null checks. Each step assigns the next id to i, fetches the child through b_2.a(view, i), casts it to the expected widget type and goes one level deeper. Partway through, after the container lookup, it casts the root view itself to CoordinatorLayout instead of looking it up. The comment on the rootView field says b() returns the root. Every id is read from R.Id, which does not match the conventional generated resource class name.

None of this matches the contract that the rest of an AndroidX project expects. Helpers, base activities or fragments written against ViewBinding cannot accept this class, and nothing that calls getRoot() compiles against it. Other binding classes are being moved at the same time: UserCreditDetailBinding, FeaturedClassBinding and SmartFtpBinding all switch to ViewBinding and ViewBindings. This class has to follow so that every binding exposes one shape.

My plan is a direct one-for-one swap. I import androidx.viewbinding.ViewBinding and ViewBindings in place of the o2 pair. The class then implements ViewBinding, and the root accessor becomes getRoot(), keeping its covariant CoordinatorLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments, and each R.Id becomes R.id. I also update the comment on the rootView field so it names getRoot() instead of b(). I could restructure bind into the labelled-break style that UserCreditDetailBinding uses. However, the comments here deliberately document the nesting, the position of the root cast and how i reports the first missing id. Rewriting the control flow would risk changing which id gets reported, so I leave the structure alone and only swap names.

The ordering is the main edge case. Because i is reassigned before every lookup, the failure message names the first absent id in this exact sequence. The root cast also has to stay between the container and couponAlertContainer lookups. That way a root of the wrong type still throws ClassCastException only after the first six lookups succeed. coordinatorLayout is still passed twice to the constructor, once for rootView and once for the field. The casts stay explicit, which is fine whether or not findChildViewById is generic. The R.id change needs the generated class to actually expose every one of these ids: addCoupon, appbar, collapsing_toolbar, scroll_view, txtCouponAlert and the rest. If any name differs, this will fail at compile time, not at runtime.

Beyond this file, every caller that currently uses b() on ProductBinding, or treats it as an a_2, needs to move to getRoot() and ViewBinding. I still need to search for those usages, and also check whether anything outside the bindings still depends on the o2 types. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already present given the other bindings.

A test should inflate activity_product and call bind. It should assert that getRoot() returns the inflated CoordinatorLayout, and that the coordinatorLayout field is the same instance. It should also check that the binding can be assigned to a ViewBinding reference. A second case should remove one required child, for example addCoupon, and confirm that bind throws with that id's resource name. That would show the reporting order survives the swap.